The brightness settings screen passes raw integer literals (2131231291 and 2131231292) as the titles of its brightness-intensity and live-content lists. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The titles should come from named resource references so they stay correct across builds.

In BrightnessSettingsPresenter, the parameterGroupList widgets for the brightness-intensity groups and the live-content subgroups each call titleRes with a hard-coded integer. Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong resource or at nothing, and no reader can tell what they mean. The fix is to import de.priverex.upb.R and use symbolic references in place of the literals.

The names I plan to use are R.id.brightnessIntensityList and R.id.liveContentList. Both need to exist as resources, which likely means other files change too. I also need to check what type titleRes expects. A title would normally be a string resource, so I should confirm the annotation and the rendering code accept an id-type reference before relying on it. A test, or a simple visual check, should confirm that both lists show the intended titles.